Banner ads across the app's screens are loaded through a loose top-level helper, loadBanner, in app.ads.core.util, while other ad calls are scattered among similar free functions. The music selection screen should load its banner through the shared banner-loading entry point, the same way the other screens are moving to.

Right now SelectMusicActivity calls the top-level loadBanner(flGA) on the fl_g_a FrameLayout right after setting up the status bar, before it reads selectList from the intent. The helper takes only the container, so it has no explicit activity. The other screens (PhotoPickerActivity, TransferProgressActivity, FeedbackActivity, AddNotebookActivity, SettingsActivity) are all switching to AdBannerLoader.load(this, container). Keeping one activity on the old free function would leave two ways to do the same thing, and probably would not compile once the helper is gone. So I'm replacing the call here with AdBannerLoader.load(this, flGA), passing the activity explicitly, and dropping the app.ads.core.util.loadBanner import.

The call stays at the same point in the view setup, so the banner still loads before the intent extras are read. The null-container case is no different than before. A quick check should confirm that the fl_g_a container still shows a banner when the screen opens.